The security screen's helper classes carry meaningless names like SegurancaSegurancaClosure2x1x1x1, so nobody can tell what the password-change card, account deletion, device listing or session-ending pieces do. Give them names that say what they are, without changing behaviour.

Seguranca shows the password-change card through SegurancaSegurancaClosure2x1x1x1(trocarSenhaEstado)(this). ExcluirConta starts deletion with escopo.launch(block = SegurancaExcluirContaClosure2x1x1x1(...)). Nearby, carregarAparelhos and recarregarAparelhos call two more classes named only by nesting counters. The names describe where each class sits, not what it does. That makes the screen hard to read, and it makes mistakes easy, since the two aparelhos names differ only in their long numeric tails.

I'm renaming each class after its job: CartaoTrocarSenha, ExcluirMinhaConta, BuscarAparelhos, EncerrarOutrosAparelhos. I'm also renaming the invoke parameter p1 to item. A lighter option would be to leave the names and add comments, but each class is called from one place, and only the name is visible at that call site. Constructor arguments, ordering and the suspend/@Composable function types all stay the same, so behaviour shouldn't change.

Every reference has to be updated in the same change, including the call sites inside carregarAparelhos and recarregarAparelhos. A clean compile is the main check. If there's an existing UI test that opens the card and deletes the account, it should still pass as it is.